The shop's click listeners and response callbacks use meaningless parameter and local names such as n, n2, arg0, paramView and localJSONObject. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ShopProductItemClickListener, onItemClick takes its position and row id as n and n2. The body uses n to call productList.getItemAtPosition, and the resulting HashMap supplies "productId" to the activity and to the intent for ProductDetailsActivity. The other listeners and callbacks have the same problem, with names like paramView, arg0/arg1 and localHashMap. I am renaming each one to match its role: position and id for the item click, v for View clicks, view and object in isViewFromObject, and json, results and item in the callbacks. Adding wrapper methods or moving logic around would go beyond a readability cleanup.

This is rename-only work. Inside onItemClick, the only use of n needs updating, so the lookup becomes getItemAtPosition(position). The new id parameter does not clash with the "productId" map key. No test should change its result. A build plus a quick check that tapping a product still opens the details screen with the same productId is enough.